The autocomplete callback fails silently when the service response has no body, no result, or a result code that does not end in 1. The caller's handler is never told anything and is left waiting with no signal. A failed response should report an error to the handler so callers can react.

Right now GetAutocompleteCallback checks whether the response is null, whether the body or its result is missing, or whether result.code modulo 10 is not 1. If any of these holds, it simply returns. The comment even says callers receive no error there. That leaves the handler hanging on every server-side failure or malformed reply. The fix is to call handler?.onError with a ServiceException before that early return. I keep the safe call because the handler is nullable here. I probably need to confirm that ServiceException has a no-argument constructor, and that onError exists on this Handler type.

I am deliberately leaving the later path alone. When data is not an ArrayList, the cast yields null and still produces no callback. I only touch the wording of that comment so it stops reading as a parallel to the now-fixed branch. A test should feed a null response, a body with a null result, and a result code like 10 or 12. Each should trigger onError exactly once and never call success. A code ending in 1 should still take the normal path.